The server's success result code "100" is typed out as a bare string literal in many activities: the phone-replacement screens, the password screens, the clerk screens and others. If the code ever changes, or someone mistypes it in one place, success handling quietly breaks. The success check should be defined once and every screen should compare against it.

In ReplacePhoneActivity1 the handler compares the response's getCode() to the literal "100" in two places. The first is the send-code branch, where only that code disables replace_phone_code and starts the countdown service; the message is shown either way. The second is the confirm branch after tu.checkCode passes, where success opens the setup_ok dialog. The same literal repeats across the clerk activities, the transaction password activities, the login password screens and EditPhoneActivity. A shared constant in cn.welraria.app.ActivityResultType, HTTP_Code, gives all of them one source of truth. I could push the comparison into tu.checkCode instead, but checkCode already has its own meaning. Some screens call it before the "100" test and some do not, so folding the test into it would change behaviour.

The value has to stay exactly "100", so every branch keeps behaving as it does now, and each file needs the import. Calling equals on getCode() still throws if the code is null. That stays as it is. A test should check that a "100" response still locks the send button and opens the success dialog, and that any other code does neither.